When a product's sizes are repriced through the specification screens while editing it, the sizes those screens return carry no sku id. Saving must still update the product's existing sku for each size, not add new skus next to the old ones. Otherwise the product ends up with duplicate sizes and stale prices. I want a test in the product management tests that holds this behaviour in place for 招牌牛肉面's 大碗.

The existing test for editing 招牌牛肉面 changes the description and checks that sku k1 keeps its price of 28. It then puts productDes back so later checks see the original fixture. Nothing covers the other edit path, where the sizes are priced anew through ProductSpecificationActivity and ProductSpecificationDetailActivity. The skus coming back from those screens have no id. So the save step has to tie each one back to an existing sku, probably by size name. I still need to look at how the save path does that match. If it fails, a new sku gets added and k1 stays at its old price.

I'll add the check to the end of the same test and reuse its helpers: click, forResult, back, next and toast. The test opens the edit screen, goes through rly_size and tv_replace, and confirms that the first detail row is 大碗. It sets that row's price to 30 and keeps its stock. The second row gets k2's current price and stock, so only one value really changes. After both confirms and next, it waits for "更新成功".

The assertions are that k1's price is now 30 and that the skus table has the same number of rows as before, which rules out a duplicate. The fixture is shared with other tests, so I save k1's price and stock before the edit and put them back at the end. That matches how the test already restores the description.